The Mozambique household card scanner and the ID document scanner each build their own camera preview and typed-number field. They look and behave differently from the shared card verification screen, and each uses its own test tag. I want both to use the shared card verification layout, so every manual entry field is found by one common tag and the scanner screens stay consistent.

Right now MZHouseholdScannerScreen draws its own Column inside the Scaffold. That Column holds an AndroidView wrapping a PreviewView with ScannerCamera, plus an OutlinedTextField kept in a local remember'd `typed` state and a ProceedButton. Its text field is tagged "householdNumber". The document scanner probably does the same thing with "documentNumber". I'm swapping that hand-built body for CardVerificationContent, which draws the camera and the entry field under the top bar. Its field is probably tagged "enterNumber". Reusing it beats adding a third near-copy. After the swap, the screen-specific tags no longer exist.

So the tests need updating. In MZSimcardsDistributionFlowTest, the document step and enterHouseholdCard both switch to typing into "enterNumber" and still press "OK". They also keep asserting the scanner destination before typing. The PE Pridatia test now types "pe-1001" through the UI and clicks OK instead of calling onCode directly, so it exercises the shared field as well. It should still land on peCardVerificationScreen. One thing still needs a look: the wiring of onNewCard and hideKeyboard after a typed entry. It should behave the same as before.